Type 9 notification objects lose their image link when turned back into JSON: the base address gets put in front of a value that probably already holds the complete URL, so the image link is doubled and probably will not load. Serialising such an object should keep its image URL exactly as stored. Callers that pass only a relative path must still get the base address added.

Right now toJsonWithImageUrl always puts WebsiteFacade.getInstance().getValue(2) in front of imgUrlAndroid before writing it under "imgUrlAndroid". That suits outside callers, who pass a relative path. But the nested class's toString also calls it for type 9, using its own imgUrlAndroid field. That field probably already holds the complete URL, maybe read back from earlier JSON, so the base goes in front a second time. This also means writing an object out and reading it back does not return the same value.

I'll move the JSON building into a private helper that writes imgUrlAndroid unchanged. toJsonWithImageUrl keeps its public signature and behaviour: it adds the prefix and then calls the helper, so outside callers need no changes. toString calls the helper directly. I'd rather not check whether the value already starts with the base, because a check like that breaks if the base value changes. Where the field gets filled still needs a look, to confirm it really holds a full URL. Tests should check that a type 9 toString writes the field unchanged, and that toJsonWithImageUrl still puts the base in front exactly once.